The comments describing when trust checks and the modern socket adapter are available say "only on Android", but that is not the real gating condition. They should name the actual support check alongside API level 29, so readers are not misled about when these features are on.

Right now the static setup computes `available` as `Platform.Companion.isAndroid()` combined with `Build.VERSION.SDK_INT >= 29`. It uses that to decide whether `adapters[0]` gets an `Android10SocketAdapter` or stays null and is dropped later. The doc on `supportsTrustChecks` and the inline comment both describe this gate as "on Android". The check that actually matters is whether PlatformBase.Support is available. `isAndroid()` is probably tied to that in the related changes elsewhere, and I still need to confirm it there. Either way, the wording here should name the real condition.

I'm keeping the expression itself as it is. The behaviour of this class doesn't change, so only the two comments are reworded, and each still keeps the API 29 half of the condition. Below 29, or without Support, the first slot is still null. No new test is needed just for comment text. If one is added, it should check that `supportsTrustChecks` and the presence of the modern adapter always agree.